The Fitbit connector is very hard to read or maintain because its calls to the HTTP client, the browser custom-tab builder and the date library go through short names with unclear meaning (S_2, d_2, g_2, f_2, a_2, and single-letter fields and methods such as result.a.b() or .R(...)). Nobody can tell at a glance what a request's status check or a date conversion does. The connector should use the libraries' public, descriptive APIs throughout, with the same behaviour for logging, updating and deleting water and weight entries, reading daily logs, fetching the profile and opening the Fitbit sign-in page.

Right now every network call in the Fitbit connector is typed as S_2 for a response or d_2 for a call, and the synchronous ones are executed with .b(). Success is checked through result.a.b(), the status code through result.a.c, and the payload through result.b. The asynchronous water-log request uses call.r(new g_2<...>()). The sign-in flow builds its browser tab with f_2, sets the toolbar colour by casting an inner field to c4.f_2 and writing .b, and launches with .m(...). The date code calls org.joda.time.format.a_2.a(pattern).c(...), DateTimeZone.a, .R(offset), .X(millis) and .t()/.e(). The methods themselves work. The problem is that none of these names says what it does.

The names map onto well-known APIs, so the fix is to use those APIs directly. The response wrapper behaves like Retrofit's Response: .b() on a call is a synchronous execute(), the nested .a.b() is isSuccessful(), .a.c is code(), and .b on the response is body(). The call type and its callback are Call and Callback with enqueue. The tab builder is CustomTabsIntent.Builder with setToolbarColor, build(), the public intent field and launchUrl. On the Joda side, the formatter is DateTimeFormat.forPattern(...).print(...), the zone is DateTimeZone.UTC, and the instance methods are plusMillis, withMillisOfDay, getMillisOfDay and getMillis. I am keeping each call one-for-one with what it replaces and not restructuring the flows. That way the control flow stays exactly as it is: the null checks, the early new SyncTarget() returns, the IOException("Unknown") throws and the flags on the launch intent. The cleanup can then be judged on naming alone.

A few conditions need care. The two delete paths do not test for success in general. They require a status of exactly 204, so these become result.code() != 204, not isSuccessful(). Everywhere else except the asynchronous onResponse, result==null || !isSuccessful() stays as the failure test. The date for "now" windows must still be computed in UTC and shifted by the stored offset in milliseconds before it is formatted as yyyy-MM-dd. The else branch still formats startOfToday directly. The weight time string must keep using withMillisOfDay on a local DateTime. When no custom-tab package is found, the opener.openUri path stays unchanged.

Some things outside this class need to line up. I am switching the preference accessor to getOffsetFromUtcMillis on AppPreferences, so that method has to exist under that name. I still need to check the preferences class and any other callers. The FitbitUser model keeps its own getOffsetFromUTCMillis, and I am not touching it. The nextWindow check becomes containsNow(), which also depends on the reminder window type exposing that name. The color helper w_2.P stays as it is for now. PartnerConnector is getting a similar rename pass alongside this (delegate, getHostActivity, hideProgress, setValue), and the browser fallback opener is getting its own small interface.

The explicit casts on body(), such as (FitbitWaterLogWrapper)result.body(), are redundant with generics. I am leaving them so the behaviour stays obviously the same, and they can be removed later. The imports change from the short-named packages to retrofit2 and androidx.browser.customtabs.

For tests, I want to pin down the date string sent to the API. Given a fixed instant and offset, the formatted day should match what the old path produced, including offsets that cross midnight. I also want to cover how responses are classified: a 2xx response with a body yields a SyncTarget carrying the sanitized log id; a non-2xx response or an exception yields an empty SyncTarget; and a delete returning 200 instead of 204 is still treated as a failure. For the sign-in flow, a test should check that the launch intent carries the no-history, new-task and exclude-from-recents flags, the chosen package, and the toolbar colour.